On Jira Cloud, reading MyPermissions fails. Cloud only answers for the permissions the request names, but the table always calls the plain "mypermissions" path. A Cloud read should take the permission keys from the query, and if the query gives none it should go through the Permissions table. Server reads should stay as they are.

Today MyPermissions has a fixed read path, "mypermissions", for every deployment. Cloud's endpoint wants a permissions parameter and answers only the permissions it is asked about, so on Cloud the plain path gets nothing useful. I'll make the read path depend on the connection. I'll give readPaths a RuleSet.ShareResolver lambda that returns "mypermissions?permissions={permissions}" when context.cloud is set, and the current "mypermissions" otherwise. The placeholder then acts like a required key. A Cloud query with no permission filter should raise the 393219 "At least ... must be specified" refusal. The table provider then reads through the parent, Permissions, once per permission key.

Several other things have to line up for this. The join definition for MyPermissions should name Permissions as its parent, and that needs checking. The JqlQueryBuilder check that refuses a read with no body filters must not fire wrongly here. A WHERE like "Key IN (...)" must still reach the placeholder. The RangeClause/ListClause handling in BaseRequestBuilder probably covers that. A test should pin down that on Cloud, MyPermissions with no WHERE is read through Permissions. It should also confirm that a Server read still hits bare "mypermissions".